XmlParser exposes the current tag's name and attribute count twice, as name/tagName and attrCount/attributeCount. Callers use both spellings at random, which muddles the parser's contract. I want a single public field for each value, with every caller and test using that one.

Right now, after each step, XmlParser copies parser.getName() into both name and tagName, and parser.getAttributeCount() into both attrCount and attributeCount. The class Javadoc even lists the duplicates as "also" names. Nothing separates the pairs, so each pair is just a second spelling of the same value. Readers have to wonder whether the two can ever differ. I'm keeping name and attrCount because the Javadoc already lists them as the main names, and I'm dropping tagName and attributeCount. I'll trim the doc comment to match.

Removing public fields breaks callers. I know of a few: ResponseParser's check for a "state" attribute, NorlenorCanvas's checks for the "resources" and "profile" tags, and ParsingTest. All of them need to switch to name and attrCount. Other uses probably exist, so I'll search the project for tagName and attributeCount before compiling. The existing test should now assert on parser.name so it still proves the tag name is filled in after next().